Composables built on BuildersKt can already launch a keyed coroutine effect, but they have no way to get a coroutine scope bound to the composition. They also cannot register a keyed effect that cleans up. A press gesture needs both: a scope for emitting interactions, and cleanup that cancels a held press when the interaction source changes or the composable leaves the composition. Without this, pressed state can leak.

BuildersKt currently offers launchedEffect, which forwards to ComposeUtilities with a block, the composer and a key. There is nothing equivalent to rememberCoroutineScope or DisposableEffect. I'll add two static helpers. rememberScope asks the runtime's EffectsKt.createCompositionCoroutineScope for a scope, using EmptyCoroutineContext and the given composer. It then wraps that scope in ConnectionScope, a RememberObserver that cancels the scope on onForgotten and on onAbandoned. disposableEffect hands the key and effect straight to EffectsKt.DisposableEffect, so the runtime decides when the effect runs again and when the returned DisposableEffectResult is disposed. Reimplementing that with remember and keys would only duplicate what the runtime already does.

Our Lambda1 has to be cast to kotlin.jvm.functions.Function1. I'm assuming Lambda1 actually implements it; if not, the unchecked cast fails at runtime, so that needs checking. I pass 0 as the changed mask. InteractionCleanup with tag 5 is the first caller. Tests should pin down that changing the key disposes the old result and emits PressInteraction.Cancel for a held press, that leaving the composition does the same, and that the remembered scope is cancelled when the composition forgets it.